The intent builder base class in app.base4 is being renamed from BaseIntentBuilder to ActivityBuilder, so InviteActivity's nested IntentBuilder no longer compiles against it. The invite screen must build against the renamed base, and existing callers that start it through IntentBuilder must keep working unchanged.

InviteActivity declares a nested IntentBuilder that extends BaseIntentBuilder<IntentBuilder>(context), imported from app.base4. That base is moving to the name ActivityBuilder, and this file has to follow it. The fix is to change the import and the supertype of IntentBuilder and keep everything else. I'm keeping the generic self-type parameter and the context constructor argument the same, on the assumption that ActivityBuilder keeps the same shape. That assumption is what needs checking. If its constructor or type parameters differ, this file needs more edits.

I'm not adding a typealias that keeps the old name. That would leave two names for one concept, and the other screens in the same sweep are being updated to the new names, such as the new chat.mapping import for getDisplayName. The nested class keeps its name IntentBuilder, and so do its static factory methods, so code that starts InviteActivity should not need changes. The remaining subclasses and imports of BaseIntentBuilder across the project still need a search. The check is that the project builds and that an Intent made by InviteActivity.IntentBuilder still opens the invite screen with the same extras.